The house info screen and the community (plot) dialog each turn spinner answers into submitted values with their own copy of the same rules: 是/可以/有 become "1", 否/不可以/无 become "0", the unselected prompt becomes empty, and anything else is sent as written. The two copies can drift apart. Both forms should share a single mapping so they always submit identical values.

Today `HouseInfoActivity.option` reads the selected spinner item and returns "" when the selected position is 0. Otherwise it maps 是/可以/有 to "1", 否/不可以/无 to "0", and passes any other text through. `PlotDialog`'s submit loop has the same chain inline, calling `getSelectedItem()` over and over, but it spots the prompt by its text "请选择" instead of by position. I'll move the rule into a public static helper on `PlotDialog`. The dialog loop calls it per spinner, and `option` becomes a one-line call. I'm choosing the dialog as the home because its text-based check needs only the item string, so the helper can be a plain function of one argument with no spinner passed in.

The catch is that `HouseInfoActivity` stops using the position-0 check. That is only equivalent if every spinner in `SPINNERS` starts with the literal "请选择". I need to check those arrays. A different first entry would now be submitted as text, and a null selection would still throw, as it already did before. A test should pin each keyword to "1" or "0", "请选择" to "", and an unknown string to itself, for both callers.